Several Robolectric test classes each carry their own private helper that idles the main looper until a condition holds. The copies have drifted in names, signatures and ordering. Some check the condition before ever running pending main-thread work. The tests should share one waiting behaviour that always drains the main looper before judging the condition, so they stay consistent and fail for the same reasons.

In BillingUnpaidTest, waitFor checks the condition first and only then asserts the timeout, idles the main looper and sleeps 20 ms. So a condition that happens to be true at entry returns without letting queued main-thread work run. BillingManagerTest and MainViewModelTest hold the same copy. ListWallpaperViewModelTest's waitUntil already idles first. SearchViewModelTest's await takes a BooleanSupplier. Keeping five near-identical loops invites more drift. I'll move one helper into a shared test utility in the com.hd.video.wallpaper package and import it statically everywhere. The billing tests sit in app.billing, so a per-package base class would not fit, while a static helper does.

The shared loop idles first, then tests the condition, then checks the ten-second deadline, then sleeps. It also wraps checked exceptions from the Callable in an AssertionError and rethrows runtime errors unchanged. Callers pass lambdas, so Callable<Boolean> covers the BooleanSupplier uses too. Here I drop the private method, the Callable import, and the shadowOf and Looper imports. assertTrue stays imported because the test may still use it. BillingUnpaidTest should still pass with the activity finishing and isSubscribed false.